In the new-message writer's draft box, a draft saved without any text can appear with another draft's text. The box lists the stored drafts, and when a row that showed a draft with text is reused for a draft whose content is empty, the old text is still visible. Users may then pick the wrong draft or think their text was kept. A draft with no text should always show an empty text area in its row, however the list reuses its rows. A test should cover this.

The draft box opens from the action_show_draft_box menu item. It is a ListView whose rows carry a thumb_message_text view. The symptom suggests that the adapter probably writes the text only when a draft has content and otherwise leaves the recycled row alone. A null content then keeps whatever the previous draft put there. The fix belongs in that adapter, which I still need to look at. The bound text has to be set on every pass and be empty when the content is null. I also want to check whether other fields in the row are set under a similar condition.

The test helper pickFirstDraft already finds the box by walking the window roots for R.id.simple_listview. I'll pull that lookup out into a helper that returns the ListView, and have pickFirstDraft use it to click the first item. The new test needs the ListView itself, not a click.

For the test, I seed the draft file directly with Utils.writeListToFile. It gets two MessageVO drafts with the same create date: the first has "Mochi!" as content and the second has null content. Their ids come out as "NMochi!" and "Nnull". Then I log in, fetch startup data, launch NewMsgActivity and open the box. I considered forcing recycling by scrolling the ListView, but that depends on layout under Robolectric. Calling getView for position 1 with the view just returned for position 0 as its convertView reuses the row deterministically. The test then asserts that the row's thumb_message_text reads an empty string.

One assumption needs checking: the box must list drafts in file order, so that position 1 is the empty draft. Both drafts share a date, so a sort by date would probably keep that order, but I should confirm how the box orders them. The test should pin down only the reused-row case. A fresh row would likely pass even without the fix, so it proves nothing. This is the same kind of stale-state-on-rebind problem that the sibling adapter and text-view fixes address.